When a member opens one of their own playlists from the library tab, the playlist screen shows only the name and image that the library passed in. The tracks never load. The toolbar's menu button also does nothing, so the member cannot reach the playlist's edit, delete or share actions from there.

The playlist screen should load its own tracks, and its menu should offer the context menu for the member's own playlist: edit, delete and share. Then editing and deleting work starting from the library.

Today MyPlaylistDetailFragment builds its screen from initData. The library hands it only the playlist's id, name, description, image and published flag, so the track list stays empty. In the toolbar block only leftClickLiveData is observed, which dismisses the screen. The actions view in the binding never receives the toolbar view model, so the right-hand button has nothing behind it. The scheme navigator also goes through PlaylistActions.open with a shouldFetchImagePicker flag. That entry point is becoming the edit screen's, so a deep link to a my-playlist should go through openDetail instead.

The fix has three parts. I bind the toolbar view model into dataBinding.actions. I observe rightClickLiveData and, when the event is unhandled, open ContextMenuDialogFragment.showPlaylist. For that I build an ItemMyPlaylist.Library from initData and convert it with toItemPlaylistUser(initData.profile), which gives the sheet a User playlist it recognises as the member's own. I also launch fetchMyPlaylistDetail on the detail view model's scope when the view is created, so the tracks arrive. I reuse the context menu sheet, which already handles share, rather than inventing a separate menu. On that sheet, the rows for the member's own playlist get edit and delete: edit fetches the detail first, and delete reports through a toast.

Some edge cases need care. onCreateView runs again after a back navigation, so the fetch may run more than once; that looks harmless but needs a check. initData may be the EMPTY copy coming from a deep link, with no name yet. The sheet should still work in that case, but that is probably worth a look. The test should sign in, open the library tab, tap the playlist, and choose edit from the menu. It should confirm the edit screen opens and that a saved track reaches the server. Then it should delete the playlist through the menu and confirm the library no longer lists it.